Screen navigation code in the search and route screens sets intent flags with bare integers such as 570425344 and 1107296256. No reader can tell which launch behaviour each screen asks for, or why a few call sites differ from the rest. Every such value should be written with the platform's named intent flags so the intent is readable and easy to review. Navigation behaviour must not change.

This screen adds a literal flag value to each sub-screen intent before forwarding it. The POI grid and address options forwards use 570425344. The route-behaviour branch uses 1107296256, and a comment there notes that it differs. Breaking these into bits, 570425344 is 0x20000000 plus 0x02000000, which is FLAG_ACTIVITY_SINGLE_TOP with FLAG_ACTIVITY_FORWARD_RESULT. 1107296256 is 0x40000000 plus 0x02000000, which is FLAG_ACTIVITY_NO_HISTORY with FLAG_ACTIVITY_FORWARD_RESULT. The bits don't overlap, so the bitwise OR of the named constants equals the old sums exactly, and addFlags still ORs them into whatever the intent already carries. Behaviour stays the same.

The same literals appear across the other search screens, click listeners, the instruction list and the route decision controller. Some of those use plain 1073741824 or 536870912, which are FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_SINGLE_TOP on their own. All of them should switch together. One comment urges keeping the uses "in step," which suggests one shared constant. I'd rather write the OR expression inline at each site, so the odd NO_HISTORY sets stay visible where they occur. The comment in SearchClickListener about raw flag bits no longer fits, so it goes. A test should capture the intent passed to forwardIntent and check that getFlags() still equals the former numeric values for each branch.